The CGI URL code still calls file and stream helpers from the old utils package, while it should use the helpers in the io package. Path resolution and cache reading and writing should go through those helpers and behave exactly as they do now.

CgiUrlsPaths uses FileUtils from the utils package in two places. The first is getSubDir, which returns null when external storage is not mounted. The second is the debug-package branch, which puts the URL file under evlavo on external storage only when storage is mounted and otherwise falls back to ctx.getFilesDir(). CgiUrlsCache depends on the same FileUtils along with StreamUtils for copying, opening, reading, writing and quietly closing. The io package offers FileUtils2 and StreamUtils2, so I am pointing the imports and every call site in both classes at those. That way this module stops depending on the old utils package.

This is a rename at the call sites only. The null-return comment and the mount guard stay as they are, and so does the null-input branch in loadBean. I still need to confirm that FileUtils2.isExternalStorageMounted, copyStreamToFile, openInputStream and writeStringToFile, and StreamUtils2.readToString and closeQuietly, have the same signatures and semantics as the old helpers. In particular, openInputStream should still return null rather than throw for a missing file. Other callers in the project probably need the same switch. A test should pin down the mounted and unmounted paths for debug builds, and a save-then-load round trip of the bean.